ResultObserver extends an opaque class, c.a.i.a_2, and overrides methods with meaningless names like a(T), a(Throwable) and d(). This makes the callback flow impossible to read or maintain, and ties it to unclear types. The observer should use the real RxJava subscriber API with readable lifecycle method names, consistent with the other network callbacks.

Today ResultObserver extends c.a.i.a_2. It overrides a(T) to forward the result to callback.onSuccess with the tag, and a(Throwable) to dismiss loading and handle the failure. It also overrides d() to show loading when showProgress is set, possibly report callback.onFailure and complete early, and then call super.d(). In onComplete it calls a() and b() to dispose itself if it is not already disposed. Judging by how they are used, these names probably map to DisposableSubscriber's onNext, onError, onStart, isDisposed and dispose. LoadingSubscriber is getting the same treatment, and ApiService now returns Flowable, so a Subscriber rather than an Observer fits.

I will extend io.reactivex.subscribers.DisposableSubscriber and rename each override to its real name. The bodies and the super.onStart() call keep their current order. The early-exit branch in onStart calls onComplete before super.onStart(), and that behaviour stays as it is. Any callers that invoke a() or b() on these observers directly still need checking. A test should confirm that subscribing to a Flowable calls onStart, and that onSuccess or onFailure fires with the right tag.